Lily's tips flow does not resolve cleanly when a tip lookup has nothing to show. A lookup that finds no tip left, or lands on a tip with no text, should carry on with one of Lily's existing steps. The first case should say more tips are coming. The second should go back to picking what comes next. The two importants steps should answer through the same tip answer handling as the rest of Lily's tips. Today the lookup has no defined step to fall back to, so the flow can stall.

Right now LilyBotTips enqueues plain DispatchTask2 answers with codes 23 and 24 for the importants-new and importants-scheduled steps. Nothing on the definition says which step a tip lookup should continue with when it shows no tip. TipLookup's fallback, though, already returns a chained answer built from BotTips.emptyTipMessage, and BotTips is probably the same object imported under another name. Also, shownKey and importantsNewKey are @JvmField, but importantsScheduledKey and nextKey are not. Callers that read them as fields cannot reach them, so I mark both.

I don't want to invent new steps. The two fallbacks map onto steps that already do the right thing. "No tip left" goes to tipImportantsScheduledId, the step that says more tips are to come, which matches what the tips flow does. "Tip with empty text" goes to tipImportantsId, which picks again: new importants, the next tip, or none. So both become named aliases of existing ids, and the answer carries only the step with no message of its own. The importants answers move to a tip-specific answer type that keeps codes 23 and 24. I still need to check that this type exists and dispatches the way DispatchTask2 did.

One edge case worries me. An empty tip is only marked as shown, and then the flow goes back to importants. The shown set has to be saved before that re-pick, or the same empty tip could come up again. Tests should check three things. When every tip is already shown, the lookup chains to step 21. An empty tip chains to tipImportantsId and is added to shownKey. The importants answers still use codes 23 and 24.